The view model that backs the exchange-rates screen carries the fragment's name, which ties it to one view and reads awkwardly wherever else it is referenced. It should have a name that describes its role, holding rates, so the code stays clear as the rates feature grows.

Right now ExchangeRatesFragment gets ExchangeRatesFragmentVM from ViewModelProvider(this) and observes its rates LiveData with an ExchangeRatesDataListener. The class name repeats the fragment's name plus a VM suffix. That says which screen it serves rather than what it holds, and it will read poorly if the model is reused or the fragment is ever split. I'll call it RatesViewModel, which fits the app.rates package and the usual ViewModel suffix. The fragment keeps everything else as it is: the same provider scope, lifecycle owner and listener.

This is a rename only, so the class file itself also has to change, probably by moving to a new file name in app.rates. Every other reference, such as other screens, DI setup or tests, still needs a search. Behaviour must not change. A test should confirm that the fragment still gets rates updates through the renamed model and that the project compiles with no leftover references.